On the business goods page, choosing "clear cart" (清空购物车) breaks if the cart sheet has never been opened on that page. The cart list only exists after the sheet opens, so clearing it touches something that is not there. Separately, when a reload returns an empty goods list, whether as success or failure, the page shows the empty view, but the goods loaded before are kept behind it and their totals still count toward the displayed price. Clearing must work whether or not the sheet was opened, and an empty result must leave no stale goods or totals.

In the clear-cart branch, case 2 currently calls shopCarInfos.clear() before anything else. It then zeroes the number on every item in rightAdapter, refreshes it and calls updatePrice. The sheet part, shopCarAdapter.removeAll and updateDialogPrice, already sits behind a null check on shopCarAdapter, and the comment says the sheet exists only once it has been opened. The list behind it is probably created at the same moment. If so, clearing the cart before ever opening the sheet dereferences a list that is still null. That is the cause of the first problem.

I could initialise shopCarInfos eagerly. But the code already ties the sheet's existence to shopCarAdapter, so I'd rather move the clear inside that same guard and update the comment to say that both the sheet and its list appear together when it opens. The item numbers in rightAdapter are still zeroed unconditionally, so the visible state stays the same.

For the empty-list case, both onSuccess and onFailure currently only change visibility. lv_right, lv_Left and ll_empty change in both, and onSuccess also hides mLlLeft. rightAdapter keeps its old items, and updatePrice probably still sums their selected numbers. I'll make both paths empty rightAdapter with removeAll and then call updatePrice, so the totals drop along with the goods. rightAdapter can still be null when the very first response is already empty, because it is probably built only once goods arrive, so the cleanup needs a null check. The comments in both callbacks should state that the goods shown before are dropped.

A related guard belongs to the same effort in another fragment. There, the address tap is ignored until home has loaded, which has the same shape: state used before it is created. Tests should check three things. First, clearing the cart without opening the sheet must not throw, and it must zero the item numbers and the price. Second, clearing after opening the sheet must empty the sheet and its price. Third, an empty success or failure response that follows a load with selected goods must leave the price at its empty value, and an empty first response must not crash.